Calls to the Facebook Graph API hardcode their own base address and version. This file has the full versioned URL written in place, and other call sites use their own copy. Token requests, picture links and the new photo attachments lookup should all use one shared Graph base, so a version bump happens in one place. Gson and config access should also come from the same shared holder the rest of the app uses.

FacebookTokenOperation builds the app-token request from a hardcoded versioned Graph URL with the "oauth/access_token" path and the client id and secret inserted without encoding. It parses the body with AppConfig.gson into FBLogin. FacebookAuth's picture resolver has its own unversioned base, and PhotoViewActivity now needs an attachments endpoint too. So the Graph address drifts between call sites. I'll take the base from ShopManager.getFacebookGraphUrl() and append "oauth/access_token?...". That assumes the base ends in a slash, which matches how FacebookAuth and PhotoViewActivity concatenate ids onto it. The query stays unencoded, as before.

AppConfig is being folded into ShopManager elsewhere (SalePagePrevNextOperation, the cart fragment), so gson moves to ShopManager.gson here. The catch that wraps any parse failure in CouponItemResponse.ApiException with the raw body stays. A test should check that the request URL starts with the shared base, and that a body with access_token lands in "com.torlanix.extra.fb.token".